The custom views in this project are harder to read than they should be. Names are cryptic or misspelled, or carry a stray "m" prefix on a plain parameter, and some numeric conversions are redundant. The circle indicator should read cleanly without drawing or saving state any differently.

In the circle indicator's layout code, `shortOffset` and `longOffset` are both moved to the first circle's center by adding half of `diameter`. Each addition wraps `diameter` in `toFloat()` first. `diameter` is set from `circleRadius * 2`, and it is probably already a Float, which would make the conversion noise. I'll drop it. The one risk is integer division: if `diameter` turned out to be an Int, `diameter / 2` would truncate for odd values and shift every circle by half a pixel. So I must confirm its declared type before relying on this. The `0 < diameter` guard behaves the same either way.

In the saved-state class, `setCurrentIndex` takes a parameter called `mIndex`. The "m" prefix suggests a member field, which it isn't, so I'll rename it to `index`. Callers pass it positionally and nothing else changes. A test should check that the first circle's center stays at padding plus radius, and that the current index survives a save-and-restore round trip.